The message composer has emoji autocompletion, but it cannot complete room members after @ or joined rooms after #. Both completions are wanted, so a user can mention someone or link a room without typing the full id or alias.

At the moment `Session` is an empty interface, so the emoji presenter test builds its session as an anonymous `object : Session {}`. The member and room presenters need `session.roomService()` to reach room summaries and each room's members, so `Session` now gets a `roomService()` method. Once it does, that anonymous object no longer compiles, because it has to implement the new method.

Rather than stub the method in every test, I'll share one `FakeSession` in the autocomplete test package. It takes optional lists of rooms and per-room members, implements `RoomService` itself, and returns a `Room` only for ids that appear in the members map. The emoji test just calls `FakeSession()` with the empty defaults, keeps the same presenter behaviour, and drops its direct `Session` import. The new member and room test should cover several cases. It should check that members with `Membership.LEAVE` are excluded and that the @room entry appears only when the query is a prefix of "room". It should also check matching on the alias with its server part removed, ordering by display name, and that an unknown room id gives an empty list.